When a RemoteVideoAd without a linked ad is parcelled, the linked-ad bytes are skipped entirely, so the fields written after them shift position. The ad's state can then be read in the wrong slot after unparcelling. Parcelling should round-trip correctly whether or not a linked ad is present.

Today writeToParcel always writes the command bytes, taking adProto or falling back to Command.defaultInstance. It writes the linked ad bytes only if linkedAdProto is non-null. After that come the AdStateProto bytes. A reader that expects a fixed sequence of byte arrays will take the state bytes as the linked ad when no linked ad exists, and the later reads drift out of step. The root cause is that the layout is conditional, while the reader probably reads positionally.

I'll keep the layout fixed by writing a null byte array when there is no linked ad. Parcel.writeByteArray(null) records a null marker, and the reader can turn that back into a missing linked ad. I could write LinkedAdProto's default instance instead, as the code already does for command and state. But that would make an absent linked ad come back as an empty one, which is probably not the same thing. I also need to check the reading side (the Parcel constructor or CREATOR): it must read that slot every time and map a null array to a null linkedAdProto. A test should round-trip an ad with and without a linked ad and confirm that the state and the linked ad both come back as they were.